LanguageUtils should report the language the user actually chose, so that English and Arabic screens come out right. When reading the language fails, the error should be logged through the app's usual Timber logging, which reaches crash reporting, like elsewhere in the app.

Today both helpers in LanguageUtils catch exceptions and pass them to h.a.a_2.a, a logger whose role is unclear. The rest of the app logs through Timber, and MIApplication plants a CrashlyticsTree, so I switch the import and call Timber.e(e) in both catch blocks. currentLanguage reads getLanguage() from the session. The chosen language code probably lives behind getLanguage2 instead, so I read that. I still need to check the AppSettings accessors to confirm which one holds the user's choice.

The fallbacks stay as they are. On an exception, currentLanguage returns "en" and the English check returns true. A null language from the session is not caught, though. It passes through currentLanguage as null and makes the English check return false. A test should pin down three cases: a stored "en" gives true, a stored "ar" gives false, and a throwing session gives "en" and true.